The league home, team home, playoffs and season card screens now have their own view models, but the app's shared view model factory cannot build any of them. A screen that asks the factory for one of these view models gets nothing it can use, so these screens cannot start. The factory needs to create each of them with the services it needs, the same way it already creates the games and stats view models.

The `ViewModelFactory` holds a map from view model class to a creator lambda, and each lambda takes its dependencies from the `DiComponent` it wraps. Today the map covers games, mobile purchase, stats and stats tables. The four new view models are missing. The likely result is that `create` fails for them, though the exact fallback in `create` still needs a look. I'll add four entries that follow the constructors. `LiigaHomeViewModel` takes gameService, adminService, remoteConfigService and gameTextFormatter. `TeamHomeViewModel` takes gameService, adminService and gameTextFormatter. `PlayoffsViewModel` takes gameService. `SeasonCardViewModel` takes seasonCardService. Some existing view models come from generated `_Factory` classes, but these four have plain constructors. A direct lambda matches how `StatsTablesViewModel` is already wired and avoids adding generated factories.

Parameter order matters because the constructors take positional arguments of different service types, and a wrong type would not compile. The gap I need to check is whether `DiComponent` already exposes `remoteConfigService`, `gameTextFormatter` and `seasonCardService`. If any is missing, the DI component has to change too. A test should ask the factory for each of the four classes and check that it returns an instance of that class. That covers both the map keys and the dependency wiring. It should also confirm that the existing entries still resolve.